The ad bridge code still uses vague names: `i` and `s` for the init-failure callback parameters, `obj` for the cached reward video, plus `bu`, `repOrtId` and `mATRewardVideoListener` nearby. Readers can't tell what these hold. They should get descriptive names, with behaviour unchanged.

In AdvBridge, `onInitFailed(int i, String s)` logs `s`, which is clearly the failure message, and `i` is the code. `preloadRewardVideo` pulls a `RewardVideo` from `cacheAdvView` by placement id into a variable named `obj`, creates one if it is missing, and preloads it. I'll rename these to `code`/`message` and `video`. That's purely cosmetic, because the names are local and the callback override binds by position, not by parameter name. The log text stays the same, including its odd "onInitSuccess" prefix.

The same cleanup applies in the related files. In Utils, `callJS`'s `repOrtId` becomes `placementId`, which matches the map key it fills. In RewardVideo, `bu` becomes `request` and the private field `mATRewardVideoListener` becomes `mRewardAdListener`. I still need to check that every reference to that field is updated. No new behaviour needs testing. A build, plus checking that the preload and init-failed paths log and call back as before, is enough.